On the evaluation list, a failed or empty reply to the evaluation request is dropped silently. The pull-to-refresh or load-more indicator keeps spinning, and the reply also overwrites the stored response whose counts the list reads when it updates. A bad reply should end the loading state cleanly. It should also leave the last good counts in place, so the screen neither hangs nor crashes on a later update.

Right now onMsgResponse assigns resultData to evaluationTemp before it checks anything. The only success path is a non-null reply with bstatus code 0, and that path calls handlerResponse. Every other case just falls through. That causes two problems. First, nothing tells the paging base class the request ended, so the refresh or load-more indicator keeps running. Second, evaluationTemp now holds null or a failed reply. updateData later calls evaluationTemp.getData() to pass the four rate counts to listener.changeEvaluationCount. With the bad reply stored, that call probably throws, or at best shows counts from a failed reply.

My fix is to cast into a local variable and copy it into evaluationTemp only on success, just before handlerResponse. On any other outcome I call handlerFailure, the same way QuickReplyListActivity now does. Keeping the field as "last successful response" also keeps the counts consistent with the cached rows updateData shows. I'll update the field's doc and the count comment to say that. One edge case remains: if the very first reply fails, evaluationTemp stays null, and updateData must still not run before a success. I think handlerFailure probably does not call updateData, but that needs a check in BasePageFragment. A test should confirm that a failed or null reply stops the loading indicator and leaves the previously shown counts unchanged.